The home page notification toggle no longer lines up with the home page and its session store. The activity's cached notification field, the store's notification getter and setter, and the string lookup helper it calls have all changed. The toggle should keep working unchanged: flip the stored setting and show the matching icon and on/off label.

Right now `onClick` reloads `homePage.notificationsEnabled` from `sessionManager.isNotificationsEnabled()`. It then flips the stored flag through `setNotificationsEnabled`, swaps the icon between `ic_notification_off` and `ic_notification_on`, and sets the label through `c_2.b(homePage, R.string.off/on)`. The activity's `sessionManager` is now typed as `PrefsStore`, and `HomePage` imports `app.util.TextFormatter`. So this listener has to use the store's `isNotificationOn`/`setNotificationOn`, the activity field `favourite`, and `TextFormatter.getString` in place of the unclear `c_2.b`. `favourite` is an odd name for a notification flag, but the cached value lives in that field on `HomePage`, so I write to it rather than add a new field. Renaming it is a wider change.

The behaviour stays the same. The stored value is re-read before every flip, so a stale cached field can't invert the toggle. Only the names change. `HomeNotificationSwitchListener` duplicates this logic and already has the identical update, so the two stay consistent. I still need to confirm that `PrefsStore` really persists the same preference the old store did. A test should check that when the store starts on, a click leaves it off with the off icon and `R.string.off` label. It should also check the reverse, and that two clicks return to the original state.